Several activities contain redundant casts, such as wrapping an int literal in an int cast before `setTextSize`, or casting stream results that are already `InputStream` back to `InputStream`. They add noise and trigger lint warnings. Remove them without changing any behavior.

In `MapSearchActivity`, the marker icon code calls `ig.setTextSize((int)10)`. The literal 10 is already an int, so the cast does nothing. In the logo-download path, `new URL(url).openStream()` already returns an `InputStream`, yet it is cast to `InputStream` again. `SettingActivity` has the same pattern: `openRawResource` results are cast to `InputStream` in both language branches. None of these casts changes the value or the type. They are noise, and an IDE probably flags them.

The fix is to drop each cast and leave the surrounding logic alone. That covers the null/empty URL check, the try/finally around `decodeStream`, and the `Zh_tw` branch choosing between "setting" and "settingen". Because the static types are identical, the compiled behavior cannot differ, so no new test is needed. A compile and the existing checks are enough. Other files in the project may carry similar casts, so I still need to look through them.